The matting screen calls its logging and runtime-permission helpers through one-letter method names such as `b.g`, `b.a`, `AndPermission.g`, `j`, `a`, `c` and `d`. Nobody reading it can tell what a call does, which log level it writes, or which step of the permission flow it is. These should become calls to the descriptive names for the same operations. Logging and the storage-permission handling before a crop is saved must behave exactly as they do now. The same cleanup is happening in the other screens, so this one should match them.

In `ManualMattingView` every log line goes through `com.winom.olog.b`. Each call is either `g` or `a`. Going by the log messages, `g` marks lifecycle-style events: the crop save result, `onOriginImage`, `onFlipImage` and `onRotateImage`. `a` carries chattier traces, such as the brightness `onStopTrackingTouch` values and `onBitmapAcceseResult`. The other screens being converted map `b.g` to `Log.info` and `b.a` to `Log.debug`. I'll apply that same mapping here, so the level of each message is unchanged and the project reads consistently. The brightness trace passes the literal `"info"` as its tag. That is just a tag string, and I leave it alone.

The larger block is the WRITE_EXTERNAL_STORAGE check before `saveCropResult`. It asks `AndPermission.g` whether the permission is held. If it is not, it builds a request via `j(mContext).a().a(permission)` and attaches a grant callback with `c` and a denial callback with `d`. The denial opens an `AlertDialog` whose positive button goes through `j().a().b().a(100)`. The names that match this shape are `hasPermissions`, `with`, `runtime`, `permission`, `onGranted`, `onDenied`, and for the settings jump `setting().start(100)`. `AudioToTextLayout` and `DownloadFragment` get the same chain, so the mapping is consistent. I keep the request code 100 as it is.

One thing needs extra care in Kotlin. The grant callback is an anonymous `object : Action<List<String>>` with `override fun a(...)`. Renaming the chain's methods does nothing for that override. It has to become `onAction`, or it no longer overrides the interface method and the object stops compiling. I still need to confirm that the `Action` type and the AndPermission dependency the project resolves really expose `onAction`, `hasPermissions`, `with`, `runtime`, `setting` and `start`. A plain rename only works if those names exist.

I'm not touching the `cropImageView.o()`, `f()` and `p(-90)` calls. Their meaning (reset, flip, rotate) is only implied by the surrounding functions. Renaming them depends on what `CropImageView` really exposes, and that is a separate check. This pass stays limited to logging and permissions, where the other files already show the target names. I could have added a thin local wrapper around logging, but that would just add a layer. Calling the named API directly is simpler and matches the neighbouring screens.

The edge cases are all about preserving behaviour. The direct path and the callback path must still both end in `saveCropResult` with the same result `it`. The denial dialog must keep its title, its cancel button that dismisses, and its settings button that dismisses after launching settings. No log message text or tag should change, and info must stay info and debug stay debug. Because this is a rename, no control flow changes. The `if (!hasPermissions(...))` guard keeps its negation.

For verification, compiling is the first real check, given the override rename. After that, an instrumented or manual run should cover three things. With the permission already granted, saving crops directly. Without it, the system prompt appears and granting saves the crop. Denying shows the dialog, and "go to settings" opens app settings with request code 100. Checking log output for the flip, rotate and reset actions at info level, and the brightness and bitmap traces at debug level, confirms the level mapping.